The data-binding implementation classes, NetworkStateBindingImpl among them, compare and notify variable ids as bare integer literals such as 54 and 63. These only stay correct while the generated id table keeps those exact numbers, and adding or renaming a variable anywhere can shift them. The bindings should follow the generated ids by name, so they keep working when the table changes.

In NetworkStateBindingImpl, setVariable checks 54 for the state variable and 63 for visible. setState and setVisible call notifyPropertyChanged with those same literals. A comment says they match the generated BR table. That table is regenerated whenever binding variables change, and its ids are probably assigned in name order, so any new or renamed variable in the module can move state and visible to other numbers. If that happens, setVariable returns false for the real ids and observers are told about the wrong property, with no compile error. I'll import com.obsalor.nurse.BR and use BR.state and BR.visible in both the comparisons and the notifications. The dirty-flag bits and the ObservableInt and ObservableBoolean casts stay as they are.

The same hard-coding appears in the other binding impls: login, show, community, mgr, pwd, tower, alertLog, version, and the oddly spelled adpater, which has to be used exactly as BR spells it. All of them get the same treatment. A test should call setVariable with BR.state and BR.visible and expect true, pass an unrelated id and expect false, and check that a property-change callback receives BR.state and BR.visible.